Many comments in the game screen class describe the code with names it does not use. The player is said to be "on layer" or in a "slot" with a "kind" when the code checks `player.type` and `player.animIndex`. Menu keys are said to "turn gameEngine on or off", and other notes cite `openList`, `drawScores`, `textWidth`, a "lives value" and `cellFlags`, none of which the nearby code uses. Anyone tracing input handling or drawing is misled. The comments should use the real field and method names and describe what the code beside them does, with no change in behaviour.

This class is long, and its comments are the main guide through the nested key-handling switches. Several of them use a vocabulary the code does not. The player-creation block sets `player.type = 2`, but its comment says the player "starts on layer 2". The companion check in drawGame tests `player.type == 4` and `animIndex` 22 or 23, but the comment and the setHelperSprite javadoc call this "layer 4". The press and release handlers branch on `player.type` and `player.animIndex`, while their comments speak of "slot 0 kind 4", "slot 3 kinds 2 and 8" and similar. A reader has to translate every one of these, and "layer" in particular suggests a drawing layer, which is not what this field means here.

Other comments name the wrong thing outright. The score case calls `menu.drawScreen`, but its comment says drawScores. The state-11 note says setItems runs before and after `openList`, but the call between the two setItems calls is `scrollableText.setTextById`. The centring note writes `textWidth`, but the expression uses `sceneManager.width`. The drawMessage javadoc says the panel height adds twice "the lives value". The matching height calculation elsewhere adds `GameScreen2.lineSpacing << 1`, so lineSpacing is probably what the panel uses too. The stage-1 loop comment lists `cellFlags` as something the loop indexes, and the loop probably only reaches `grid2.cells` and `flags`.

The menu-state comments worry me most. They say keys 1/18 and 29 fall through to "turn gameEngine on" and 6/24 "turn it off". As I read the step after the inner switch, and the index-2 branch in state 18, they move `scrollableText` up or down. I want to confirm that step once more before I reword it. If it holds, the comments should say "scroll step" and "scroll scrollableText up/down". Back (29) runs handleState and then scrolls the text up.

I am fixing this by rewording the comments in place, not by renaming fields or adding accessors. Renaming `type` or `animIndex` to match the old words would touch far more code and still leave words like "layer" unexplained. The code's own names are the real contract, so the comments should follow them. The rewrites keep the numbers that are already there: directions 1 to 4, animIndex 10, 11 and 27, states 6 and 7, the 8-cell bound, and the worked examples (320/60/20 giving 10 rows, 240 and 100 giving 70). No new numbers go in.

The edge cases are about precision. The release handler for the first layout has two separate blocks, one for types 0 and 1 and one for type 3. The reworded comment should still say they are checked independently and that alignSprite runs only in the two branches. In the second layout, type 0 aligns inline and returns, while type 3 breaks to the final alignSprite. The didSlide comment should keep saying that the whole press, confirm and back included, is ignored. For the stance-change case in state 4, only "slots" becomes "types"; the energy condition against `Constants.energyCost` stays as it is.

Nothing else has to change, since every edit is inside a comment or javadoc. A test cannot pin down comment wording. The real check is that the class compiles and that no token outside a comment differs, for example by comparing the file with comments stripped. That guards against a slip of the editor inside the deeply nested switch, and it is worth reading each reworded comment once more against the condition right below it.